The setup step in DbSpoolTaskTest wipes every file in the shared "spool" directory before each test. Any other spool output sitting there gets deleted too. The test should clear only the spool files that belong to its own POST_ID, so it stops destroying unrelated data.

Right now the @BeforeEach method creates or finds the "spool" directory. It lists it with Files.list, bridges the stream to a for-loop through an Iterable cast of files::iterator, and deletes every entry. That is broader than the test needs. The test only cares about spool files for POST_ID, and those files probably follow a "POST_ID_*.spool" naming pattern. That pattern still needs checking against what DbSpoolTask actually writes. If it does not match, leftover files would make later assertions flaky.

I'll switch to Files.newDirectoryStream with a glob built from POST_ID. It filters natively and is Iterable already, so the awkward stream-to-Iterable cast goes away, and the Stream import with it. Try-with-resources still closes the handle. Subdirectories can still match the glob if their names fit it, so Files.delete could fail on a non-empty directory. A test should show that an unrelated file in spool survives setup.